The book screen crashes in two cases. One is when the "currently studying" resource has a type other than audio, document, link source, rich text or video. The other is when a banner tap reports a position with no matching banner entry. In both cases the screen should keep working, showing no type icon or ignoring the tap.

When the studying-file label is filled in, `ContextCompat.getDrawable` is always called. The `when (resourceType)` block maps the five known types to mipmap icons and falls back to 0 for anything else. Asking for resource id 0 probably throws a not-found exception, so any new or unexpected type from the server brings the fragment down. I only want to ask for a drawable when the type is one of those five, and pass null as the right drawable otherwise. I could catch the exception or pick a default icon instead. A plain membership check is clearer, and it makes it obvious that an unknown type gets no icon. The `else -> 0` branch then becomes unreachable, but it is harmless.

The banner click listener uses `position` to index `bannerLists`, which, per the existing comment, feeds `bannerList` in the same order. If the view pager reports a position past the end, for example while the list is being refreshed, the lookup overflows. I add a `position < bannerLists.size` check before `isClick()`, so such taps skip both the use report and navigation. Tests should cover an unknown type (no icon, no crash) and a tap with an out-of-range position (no report, no navigation).